The work order mapper factory still depends on the old mapper interfaces from com.base.arch.mapper and on the WorkOrderQueries and RealWorkOrderQueries database types. The rest of the dependency wiring is moving to the shared mapper interfaces (core.mapper.LocalMapper, app.shared.base.mapper.RemoteMapper) and to the DAO types in com.galsatec.works.shared.data.dao. Until this factory follows, work order data sources are wired against types that no longer match the other modules, so resolution can fail or the build may break.

Right now the factory's second case resolves a WorkOrderQueries and a RealWorkOrderQueries from the scope by type, with no qualifier. It then resolves a LocalMapper qualified as MAPPER_WORK_ORDER_LOCAL and casts it to the com.base.arch.mapper version. The workspace, localization and login definitions are already being repointed. Local mappers now come from core.mapper, remote mappers from app.shared.base.mapper, and DAOs from com.galsatec.works.shared.data.dao, with LoginDao becoming UserDao, for example. This factory is the last one out of step.

The simplest fix is to swap the imports for LocalMapper and RemoteMapper and to replace the two query types with WorkOrderDao and RealWorkOrderDao. The lookup for each is updated in place. I keep the wiring itself as it is: the same scope.c calls, the same null qualifiers for the DAOs, and the MAPPER_WORK_ORDER_LOCAL qualifier for the mapper. That way only the types change, and the qualifier names still line up with where the mappers are declared.

I still need to check that WorkOrderLocalDataSource accepts the DAO types and the new LocalMapper, and that WorkOrderRemoteDataSource accepts the new RemoteMapper. I also need to check that WorkOrderDao and RealWorkOrderDao are registered in the module. A test should resolve the work order local and remote data sources from a started container, so that missing DAO or mapper bindings show up at startup rather than on first use.